The call notification type in app.chat.unread is now CallStateHandler; CallNotificationManager no longer exists. The service's injection setter still takes the old type, so this wiring no longer compiles. The setter has to accept the new type so the service keeps receiving its call-state dependency.

SabhaServiceSetters is a MembersInjector whose static setters put each dependency onto SabhaContextService. setCallNotificationManager takes a CallNotificationManager and assigns it to service.callNotificationManager. Along with this, the service's lateinit field is retyped to CallStateHandler, so the old parameter type no longer matches the field. The import of the old type would not resolve either. I only swap the import and the parameter type to CallStateHandler.

I keep the method name setCallNotificationManager and the field name callNotificationManager as they are. Renaming them would touch every caller of the setter, probably the generated or hand-written injection code, which I have not checked. Renaming can be done separately. The service changes alongside this one, such as connectionState() and unreadCount, do not touch this setter. A test should check that injecting a CallStateHandler through this setter leaves the service's field holding that same instance.